The download dialogs in VideoDownloader take their button label from DialogText, while the rest of the app reads the shared QQ login state and greeting from one helper. Everything should come from that single source, so button wording stays consistent across screens. This also removes a separate holder that only carries one string.

Right now VideoDownloader imports com.jalsaren.jian.util.DialogText and uses DialogText.greeting as the positive-button label in two places. The first is the background-music success dialog, which lists savedFileNames. The second is the generic title/message dialog further down. Other classes are moving toward QqLoginHelper for the greeting, openId and nickname. VideoEditActivity switches away from QQ.greeting, UserInfoActivity switches away from dialogStyle, and NetworkGuard and AppHelper already use QqLoginHelper.greeting. That leaves this file as the odd one out, and it will probably break once the old holder is gone.

So I swap the import for QqLoginHelper and point both setPositiveButton calls at QqLoginHelper.greeting. The dialog behaviour stays the same: the button still only dismisses, and setCancelable(false) is kept. Since the value is read when each dialog is built, any greeting set at login shows up there. I still need to check that no other file references DialogText before deleting it. A test should confirm that both download dialogs show the same label as the other dialogs in the app.